The detail screen's save-slot copy code still uses the old game-info field names (hasSaveFile, saveFileSize) and matches consoles by consoleName. These no longer line up with the current game model and console enum, so it should be brought in line with the code around it.

Right now copySlotStream copies the stream into saveStateFile. It then updates the game info through currentGameInfo.copy, setting hasSaveFile and saveFileSize from saveStateFile.length(). After that it finds the ConsoleType whose consoleName equals currentGameInfo.console, so it can check whether "zip" is among its extensions. The sibling code in uploadSlotContent, the font reset and the M3U builder is moving to isDown/fileSize and to ConsoleType.dbname. So this file has to follow, or it probably stops compiling, or at least drifts out of step with how the console is stored on the game. I keep the logic the same and only rename. The positive-length check stays in place even though the comment says it is always true here.

The key edge case is the console lookup. game.console holds the database name, so matching against anything other than dbname makes firstOrNull return null and quietly skips the zip handling. A test should copy a non-empty stream for a non-DOS console. It should check that the saved info has isDown true and fileSize equal to the file length, and that the consoleType lookup resolves.